The shared item-action listener callbacks now pass a nullable list item, and for onItemChanged a nullable string as well. AdsHomeFragment still declares onItemClicked and onItemChanged with a non-null ListItem, so its overrides no longer match the interface. It needs to be brought in line so the module compiles again.

AdsHomeFragment implements onItemClicked(item: ListItem, position) and onItemChanged(item: ListItem, position, action: String?). The listener contract now takes ListItem? in both callbacks, and Kotlin rejects an override whose parameter nullability differs. The same alignment is under way in the other ItemActionListener implementers. Several of them also widen the onItemChanged string parameter from String to String?. Here the action parameter is already String?, so only the item type has to change.

I am only changing the signatures. onItemChanged stays empty. onItemClicked starts with an `is VideoData` check, and that check is false for null, so a null item just does nothing. No explicit null guard is needed. Suppressing or casting at the call site would be the wrong fix, because the interface itself is what changed. Other implementers may still need updating and should get a look. A test should pin down that a null item passed to onItemClicked doesn't crash and launches nothing.